The hand-written response adapters still call helpers through the `Adapters` holder, such as `Adapters.StringAdapter`, `Adapters.notNull(...)` and `Adapters.nullable(...)`. Apollo Kotlin exposes these as top-level declarations in `com.apollographql.apollo.api`, and this code needs to move to that form. In FeedItemAdapter, id, video and user should keep being read and written the same way, with the same required-field behaviour, but through Apollo's current adapter API. The goal is that the adapters compile against the library version we use and match what the rest of the package does.

FeedItemAdapter reads `id` with `Adapters.StringAdapter`. It reads `video` and `user` by wrapping VideoDetailAdapter and FeedUserAdapter in `Adapters.notNull(...)`, and it writes the same three fields through the same calls. The `Adapters` holder is probably not the form Apollo Kotlin's `com.apollographql.apollo.api` package offers today, since that package provides `StringAdapter` and extension functions like `obj()` and `nullable()` at top level. The sibling adapters are moving at the same time: VideoDetailAdapter, VideoRefAdapter, PredictVideoAdapter, PredictStatusQueryAdapter and Add2FeedAdapter. So this file should use the same idioms and not keep a private shim of its own.

For nested objects I am using `obj()` and not some other wrapper. Apollo's usual pattern wraps object adapters with `obj()`, which the other adapters also adopt for nested objects. The required-ness of video and user stays the same, because neither gets a `nullable()` wrapper. The comment that VideoDetailAdapter enforces its own required fields (id, flagged, isVisible, isLiked, status) still applies, so a sparse video object should still fail to parse. I should check that `obj()` with its default of no buffering leaves selectName ordering and the trailing-key behaviour as they are. I also still need to look at how the loop's results are turned into a FeedItem to confirm nothing there depended on `Adapters`.

Other adapters in the package that are not listed here still need a check, and once nothing references the old `Adapters` holder it can go. Tests should round-trip a FeedItem through fromJson and toJson. They should also confirm that a missing id, video or user still fails, and that a video object missing one of its required fields fails too.